On the challenge training screen, timing values come out with a comma decimal separator on devices set to locales such as German or French. That breaks parsing and comparison of records and shared results. Formatting should always use a period. Separately, once the screen is destroyed, its static instance reference should no longer point at it.

Right now `decimalFormat` is built with `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so in locales whose decimal separator is a comma, "1.23" becomes "1,23". Anything that parses or compares these strings, or sends them on to stats and sharing, probably expects a period. Pinning the symbols to `Locale.US` with `DecimalFormatSymbols` keeps the "0.00" pattern and rounding as they are and only fixes the separator. I prefer that over wrapping calls in `String.format(Locale.US, ...)`, because every existing `decimalFormat.format` call site stays untouched. A test should set the default locale to, say, `Locale.GERMANY` and assert the output uses a period.

The activity also holds a static `instance`. `onDestroy` stops the timer but never clears that field, so it keeps a reference to the destroyed activity. I clear it only when `instance == this`. Otherwise a newer instance that was created before the old one's `onDestroy` runs would have its reference wiped. Callers that read `instance` still need a look to confirm they handle null.